In the base activity, the result-forwarding methods for activity results and permission results each begin with a fragment-list lookup whose return value is thrown away. It does nothing and only confuses readers and lint. Clean it up so the fan-out to fragments reads clearly, with no change in behaviour.

Both onActivityResult and onRequestPermissionsResult start with a bare call to getSupportFragmentManager().getFragments() whose result is discarded. Right after it, the code calls getFragments() again to check whether the list is empty, and once more to loop over it. The first call has no effect. It looks like a leftover, maybe from an earlier null check. A reader may suspect it matters, and static analysis flags it as an ignored return value.

I am only deleting the discarded call in both methods. I could also store the fragment list in a local variable so getFragments() is called once, but that touches more code than this cleanup needs. The isEmpty guard, the per-fragment null skip and the forwarding all stay the same. A test only needs to confirm that non-null attached fragments still get the activity result and the permission result, and that null entries are still skipped.